In the forward-contact picker, the local variable that holds the "change group" SuperTextView is named `ivHead`, which suggests an image view for a header. The name misleads anyone reading or changing the forwarding flow. It should say what the view actually is.

In the forward branch of SelectContactsActivity, the code sets the title to "选择要转发的人", hides btn_confirm, and shows list_head. Before showing list_head, it looks up the view with id stv_change_group, casts it to SuperTextView, and stores it in a local called `ivHead`. The click listener on that view starts a second SelectContactsActivity in group-forward mode. The comment notes that onActivityResult closes this picker as well when that second one returns RESULT_OK. The `iv` prefix and "Head" make the view read like an ImageView in the header. That is wrong, and it sits next to `list_head`, which makes it more confusing.

I'll rename it to `stvChangeGroup`, matching the stv_change_group id, and update its one use in setOnClickListener. It is a method-local variable, so nothing outside this branch can refer to it, and no other file needs to change. Behaviour stays the same: same lookup, same cast, same listener. No new test is needed beyond the picker still compiling and opening the group picker on tap.